When a reader, mid-session, sends a SELECT for some other application's AID, the HCE service should answer 6A82 (file not found). It should post an informational connection event for it and keep the key applet's session open, so later commands still reach it. Readers often probe several AIDs, and one probe should not tear down or derail a session that works.

Right now hceSessionPostsItsConnectionEvents selects our applet, sends a key command with an unknown key, sends a one-byte command the session can't handle, and then deactivates. That gives four events: opened, an INFO/INFO_FILE_NOT_FOUND refusal, a failure and a close. I still need to check how the service treats a second SELECT naming another AID while a session is live. It probably sends it into the session as an ordinary command, or ends the session. The outcome I want is a 6A82 reply and one extra connection event. The session has to stay as it is, so the next unknown-key command still gets the applet's own 6A82 and not a "no session" reply.

I'll make the service handle a foreign SELECT as its own case next to the session, not close and reopen the session. Reopening would post a second OPENED event and lose the key applet's state. The test places a SELECT for A0000000031010 right after ours and expects five events. The refused event stays at index 1, the failure moves to index 3 and the close to index 4. It pins the 6A82 reply to the foreign SELECT and shows, through the next key command, that the session survives. I still need to check which event type lands at index 2 and assert it, and check whether the foreign SELECT or the unknown key now produces the event at index 1.